The key handling in the game's base MIDlet class is written with bare numbers: soft keys return 5, 1, 2 and 6, the action switches test 1, 2, 5, 6, 8 and 9 to 12, and the raw key switches test character codes 35 to 57 with trailing comments. Anyone reading or changing input has to know the MIDP key and action values by heart. The same kind of magic numbers sit in sprite anchors and image transforms elsewhere. The code should read in terms of the named platform key, action, anchor and transform values, with every input and drawing behaviour staying exactly as it is.

Right now `mapKey` turns the four soft key codes into 5, 1, 2 and 6. Every other key code goes through `canvas.getGameAction`. The press and release handlers then switch twice. The first switch is on the action: 5 and 2 set `dirY`, 6 and 1 set `dirX`, 8 sets `selectHeld`, and 9 to 12 index `extraActions` by subtracting 9. The second switch is on the raw `keyCode`, using 35, 42 and 48 to 57 for `hashHeld`, `starHeld` and `digitKeys`. The only thing explaining these numbers is a comment on the pressed switch and the character comments beside each raw case.

These numbers are exactly the MIDP `Canvas` values. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and GAME_A to GAME_D are 9 to 12. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. So I can swap each literal for its `Canvas` name and the compiled behaviour will not change. These are compile-time constants, so they are still legal as `case` labels. Subtracting `Canvas.GAME_A` gives the same 0 to 3 index as subtracting 9, because GAME_A through GAME_D are consecutive. Once the names are there, the explanatory comment and the per-case character comments add nothing, so I'll drop them. I'll keep the comment about mapping GAME_A to GAME_D onto indexes 0 to 3, and the one saying raw key codes are checked separately.

I could define my own constants, or a small lookup table from action to handler. That would only add names that duplicate what the platform already defines, and it would not make clear that the values come from `getGameAction`. Using the `Canvas` constants directly makes it obvious that `mapKey` returns the same kind of value as `getGameAction`, which is the whole point of the soft-key branch.

I am deliberately not changing any behaviour. The soft keys in `softKeyCodes[0..3]` still map, in that order, to RIGHT, UP, LEFT and DOWN. RIGHT and LEFT still drive `dirY`, and DOWN and UP still drive `dirX`, in both the pressed and released handlers. That axis pairing reads oddly once it is written with names. Whether it is intended probably deserves its own look, separate from this change, and I won't fold a behaviour change into it. One key can still set both a game action flag and a raw digit flag, because the two switches stay independent. I also need to check that `Canvas` is imported in this file, which it probably already is, since `canvas.getGameAction` is used.

The same cleanup applies elsewhere. In `Sprite`, the default anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, and centring becomes `HCENTER | VCENTER` instead of 3. The bit tests in `setAnchor` use `RIGHT`, `LEFT`, `HCENTER`, `TOP`, `BOTTOM` and `VCENTER` in place of 0x8, 0x4, 0x1, 0x10, 0x20 and 0x2. `GridAnimation` and `PackedAnimation` draw with `TOP | LEFT` instead of 20. `ScoreEntryScene` centres its hint label the same way. The mirroring in `Util` uses the fully qualified `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR` instead of 2, because the project's own `Sprite` class would otherwise shadow the name.

A test should pin down that results are unchanged. Each soft key code should map to the same action values as before. Pressing and releasing the direction actions should set and clear `dirX` and `dirY` exactly as they do now. FIRE should set and clear `selectHeld`. GAME_A to GAME_D should touch `extraActions[0..3]`. '#', '*' and '0' to '9' should set and clear their flags. On the drawing side, `setAnchor` should produce the same offsets for TOP|LEFT, HCENTER|VCENTER and BOTTOM|RIGHT as it does today.